Several fragments import shared view helpers under aliases: the cart list setup calls a layout-manager helper as `adaptSpan`, the address list uses `addItemDecoration`, and checkout fields use `text`. These aliases hide what is actually called and shadow familiar framework names. Call sites should use the helpers' real names so the code reads honestly.

In `CartFragment`, `setLinearLayoutManager` from `app.ui` is imported as `adaptSpan`, and `setupProductList` calls `adaptSpan()` on `cartRv`. The name suggests span or grid adaptation, which a reader can't confirm without chasing the import. Sibling fragments have the same habit. `addDefaultDecoration` aliased to `addItemDecoration` reads like the stock RecyclerView method of that name. `textValue` aliased to `text` reads like the EditText `text` property. Each alias sends the reader to the wrong mental model.

The fix is to drop the `as` clause and call the helper by its declared name at every use site in each file. A wrapper under a clearer name would just add indirection. Renaming the helpers themselves would touch every caller for no gain. Behaviour is unchanged, because the same functions are invoked. The main thing to check is that every aliased call site in each file gets updated, since a missed one won't compile. A compile plus the existing list and checkout UI checks should be enough here.